Our model contracts type their network callbacks inconsistently. Some import ErrorCallback from the http.callback package, some from http directly, and one uses a nested HttpCallbacks.ErrorCallback. All of them should use the single HttpCallback type from lib_common's http package, so models and presenters share one callback type and stay interchangeable.

Right now SettingsModel.submitRegistration takes an ErrorCallback<DataBean> from lib_common.http.callback. It sends a PostRequest to "statistics/saveSetup" and enqueues an anonymous ErrorCallback whose onError forwards pErrCode and pErrMsg to the caller's callback. The signature comes from RegisterContract.RegisterModel. So the model can't move to the common HttpCallback on its own. The contract, this implementation and the anonymous callback passed to enqueue all have to switch together, or the @Override stops matching.

I'm moving everything to HttpCallback in lib_common.http. The other contracts (CalorieGoal, WeightLog, Mine, NutritionSummary, TodayData, Summary, Device, Data) are being moved to the same type, so their models and presenters need the same update. I still need to check three things: that HttpClient's enqueue accepts an HttpCallback, that HttpCallback declares onError(int, String) and the success method this class overrides, and that the presenter building the callback compiles. A test should check that a server error still reaches the caller's onError with the same code and message, and that a DataBean still arrives unchanged on success.